Several report plugins assign a query result to a local variable only to return it on the next line, and some keep pointless aliases such as a second name for a filter list. Static analysis flags these. The cleanup should quiet those warnings without changing any query or returned value.

In PurDiffAllocRptPlugin, getCostAccount builds two QFilters, one on "org" and one on "entryentity.isenabled". It passes them to QueryServiceHelper.query against "sca_startstdcost" and stores the collection in a local named result. That local is then returned straight away. It adds nothing except a line for the analyser to flag. I plan to return the query call directly. The entity, the selected fields and the filter array stay exactly the same, so callers get the same DynamicObjectCollection.

The same method in DiffResultCompRptPlugin has the identical pattern, and I'll fix both in this pass so they stay aligned. WipRptQuery gets the same treatment: its temporary DataSet locals go, and the newList alias for factnedOutPutFilters is dropped in favour of using the list directly. No behaviour changes, so no new test is needed. The existing report queries returning the same rows is the thing to confirm.